This fragment base class builds its Hilt context wrappers by constructing them directly, in two places, instead of using the shared creation path that the component manager is meant to own. Its attach-time check also calls a precondition helper whose name is unclear. I want wrapper creation routed through the one shared path, and the check made through a readable, clearly named call, with behaviour otherwise unchanged.

Today `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` once, on first attach, and `onGetLayoutInflater` builds another around the inflater before cloning it. Because each site calls the constructor itself, any change to how fragment wrappers are made has to be copied into every generated fragment. I will have both sites call `FragmentComponentManager.createContextWrapper` with the same arguments they pass now, so the factory decides what gets built. I keep the existing null check, so the wrapper is still made only once and later attaches keep the first one. In `onGetLayoutInflater` the result goes straight to `cloneInContext`, which only needs a `Context`, so no cast is needed there. The field is typed as `FragmentContextWrapper`, though, so `initContextWrapper` needs an explicit cast. I still need to confirm the factory's declared return type and check that it really returns that class. If it does not, the cast fails on first attach.

In the deprecated `onAttach(Activity)`, the re-attach guard currently calls `Preconditions.a`, and that name is unclear. I will switch it to `Preconditions.checkState` and keep the condition and message exactly as they are. I need to make sure that method exists with a (boolean, String) overload. It probably throws `IllegalStateException`. Tests should check that `getContext()` and the inflater's context are both `FragmentContextWrapper` instances tied to this fragment. They should also check that a second attach to the same activity passes and that attaching to a different activity fails with the existing message.